The `hashCode` of `OnlinePlayer` holds `this.avatar` in a local named `str`. This is one of several model classes whose hashing, equality and `toString` code uses meaningless local names like `str`, `i` and `z`. That makes the long hash expressions hard to check against the field list. The locals should be named after the fields they hold, and hashing behaviour must not change.

Right now `OnlinePlayer.hashCode` computes `nameHash` from `slot` and `name`. It copies `this.avatar` into a local called `str`, adds 0 when that local is null and its hash otherwise, and then folds in gold, food, prestige, population, ap, score, isAi, eliminated, generalLevel, researched and cards with multiplier 31. The only problem is readability. `str` says nothing about which field it holds, so anyone checking the null handling has to trace it back by hand.

I will rename `str` to `avatar` and leave the expression untouched. Order, multipliers and the null-to-0 rule stay exactly as they are, so every hash value is the same. I'm not splitting the long one-liner into named intermediates in this class. That would be a bigger edit and easier to get wrong, and a plain rename is enough to make the null check readable. Shadowing the field with a local of the same name is harmless because the field is always read through `this.avatar`. The same renaming goes through `ShopData`, `BattleReport`, `AuthResp` and probably other model classes. A test should pin the hash for a player with a null avatar and for one with a non-null avatar, so the values stay stable across the rename.